Two display problems on the win (agari) result screen. First, the discarder's name image, shown when a player deals into a win, keeps whatever size and position the sprite had before. A name texture whose dimensions differ comes out stretched or misplaced, in both portrait and landscape layouts. Second, drawing the winner's called melds reorders the tiles so the sideways tile comes first, and it does this directly in the player's stored meld data. That silently changes game state that other code reads later. The screen should show correctly sized, correctly placed names and leave the player's meld data untouched.

For the discarder (HOUJYUUSYA) name in the houjyuu branch, the code gets a texture id from getNameImageMID(m_pplayer[win]) and calls ChangeImage on the DP and DL sprites. It never updates the sprite size or position. So the sprite keeps the dimensions it was created with, and a name texture of another width or height is drawn into the wrong box. I'll read the texture from m_Mj.m_MJImageMg.getTexture(hounameid) and take its width and height as ints. I'll apply those to both sprites through m_SpriteMg.SetImageSize before ChangeImage. After that I'll place each sprite with MoveImage_LT: 290,209 for portrait (DP) and 450,133 for landscape (DL). I'm reusing the existing tex, w and h locals that the nearby code already declares. The coordinates are layout values for this screen. They should be checked against the other name sprites so the label lines up with its frame.

The furo block is the more serious problem. For call types 1 and 2 it rearranges m_GM.m_CPlayer[player].m_CTehai.m_ashFuro[fidx] in place so the sideways tile lands in slot 0. Type 1 swaps the first two tiles. Type 2 rotates [a, b, c] into [c, a, b]. The existing comment says outright that the new order goes into the player's own array and other readers see it. That is a display concern leaking into game state. Anything that reads the melds afterwards gets a permuted order: scoring, a redraw, a later phase, or this same routine running again. Running it twice on the same hand would rotate the tiles a second time and show the wrong order.

The fix is to clone the row once, then permute and iterate over the clone. The loop bound and the hainum lookup both move to the local array. I'm not changing the permutation logic or the rule about which tile goes where, because the display output should stay exactly as it is now. Only the side effect goes away. I also considered undoing the swap after drawing. That would be fragile if the loop exits early or an exception is thrown, and it still leaves a window where the shared array is wrong. A clone of a short array is cheap, and this runs once per meld per screen.

Edge cases: a meld that is neither type 1 nor type 2 still gets cloned and drawn in its stored order, which matches current behaviour. Negative entries, which hide a slot, keep working because the hiding check now reads from the copy. The type 2 branch reads index 2, so it assumes at least three tiles, the same as before. I'll update the comment to say the original array is now left unchanged.

Other code may rely on the in-place reorder, for example something that expected the sideways tile first after this screen. I haven't confirmed that, so I should search for other uses of m_ashFuro after the agari phase before assuming nothing depends on it.

A test should fill m_ashFuro with known values for type 1 and type 2 melds, run the display routine, and check that the array is byte-for-byte unchanged. It should also check that the furo sprites get the same tile images as before. For the name fix, a texture whose size differs from the sprite's initial size should end up at exactly that size and at the given left-top coordinates in both orientations.